When the favourite-apps screen cannot reach the server, nobody checks what the user sees. The load failure should be reported to the user, for example in a toast, instead of leaving an empty grid. A test should guard this so it does not regress.

The favourite-app test already covers the normal flow. It opens the activity for a userid, selects an app, unselects it again and waits until the grid's adapter has no items. It never covers the case where the backend is unreachable, so a silent failure on load would go unnoticed. The article screen gets the same kind of check, so I want to cover this screen the same way. The activity probably has to show a toast when its load fails. That part still needs a look in the activity itself.

In the test, after the unselect step, I stop the stub servers with StubServers.stop(). Then I clear earlier toasts with ShadowToast.reset(), build a fresh FavoriteAppActivity with the same userid, and wait until ShadowToast.getTextOfLatestToast() is non-null. The reset matters because the earlier steps might already have left a toast behind. TestServers.start() goes in a finally block so the logout checks later in the test still have a server. I check only that some toast appears, not its wording, so the test does not depend on the message text.